Tests that confirm a dialog cannot simply tap its button by label. When the page underneath has a control with the same text, as with "Sign out" in the sign-out flow, the test harness's tap does not reliably reach the dialog. The sign-out test therefore walks the view tree by hand and clicks the last match. Tapping by label should hit what the user actually sees on top, so tests stay short and readable.

Today SignOutTest opens the "Sign out?" confirmation and then cannot use device.tap("Sign out"). The page behind the dialog probably also shows "Sign out" text on the account-sign-out control, and the harness probably resolves a label to the first match, which is the page's control and not the dialog's. To work around this, the test iterates device.roots(), uses a private lastWithText helper that skips views that are not VISIBLE and keeps the last TextView whose text equals the label, climbs getParent() until it finds a clickable view, and calls performClick. That logic only works because the dialog is drawn after the page, and it belongs in the harness, not in one test.

I plan to give Device a tap that resolves a label against the topmost window, meaning the dialog when one is open, and that clicks the nearest clickable ancestor. With that in place, the test reduces to device.tap("Sign out"), and the View, ViewGroup and TextView imports and the helper go away. Other tests that use the harness need to be checked, because the share flow in NoteShareTest also moves to the harness's sheets() and notices() instead of shadowOf. The test must still pin down that, after the tap, "Sign in with Quantinar" appears within 10_000 ms and that find("Sign out?") returns null, which shows the dialog's button was the one pressed.